The binding classes in app.ui.binding refer to data binding and Kotlin helpers through short, opaque names such as m2.c_2, m2.e_2, n2.a_2, th.l and Sh.l. ClickableActionBinding is one of them. A reader can't tell that these are the binding component, the base binding class and the null-check helpers, so the code is hard to follow and review. The wanted outcome is that these classes refer to the real library types and methods by their proper names, with the same runtime behaviour as today.

ClickableActionBinding takes its binding component as m2.c_2 and calls m2.e_2.l to collect the four views from the root. It calls m2.e_2.p to unbox the header flag, which is read only when the header bit in 0x30 is dirty. Then it calls th.l.g and th.l.f as null checks on the title view and its context before setting the title from the state. What these names stand for is unclear from the names alone. From how they are used, they probably are DataBindingComponent, ViewDataBinding, and Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I'll import androidx.databinding.ViewDataBinding and DataBindingComponent and use them in both constructors and in the unbox call. For the two Intrinsics calls I'll write the fully qualified names instead of adding an import. I'm renaming, not restructuring. The null-state branch, the dirty-flag masks and the argument strings "textView" and "getContext(...)" stay exactly as they are, so behaviour can't drift.

The same mapping has to go into the sibling bindings, including StockItemBinding, StatisticItemBinding and MajorShareholderBinding. There n2.a_2.a maps to TextViewBindingAdapter.setText and Sh.l.a maps to AppCompatResources.getDrawable. I still need to check the other users of these aliases across the project so that nothing is left pointing at the old names. A test should build each binding on an inflated layout. It should confirm that a non-null state sets the title text and a null state leaves it unchanged. It should also confirm that the header flag still unboxes correctly.